The data-binding implementation classes compare variable ids against bare integer literals: 34 for itemData, 43 for presenter and 36 for itemPosition. They also pass those literals to notifyPropertyChanged. The numbers are only correct while the generated id table keeps that order. If a binding variable is added or renamed and the ids shift, setVariable silently returns false, or the wrong property change gets notified. Nothing fails to compile. The ids used in these classes should follow the project's id table automatically, so they stay correct as variables change.

Right now setVariable in ItemHomePageSelectedBindingImpl checks 34, 43 and 36 to decide whether to call setItemData, setPresenter or setItemPosition. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the checks even says these ids have to match the ones in the setters. That coupling holds only by convention. The real source of truth is the BR class in com.android.gupaoedu, whose field values are assigned by name. A new variable anywhere in the module can probably renumber them, and these literals would then point at different properties.

The fix is to reference BR.itemData, BR.presenter and BR.itemPosition directly and to import com.android.gupaoedu.BR. I could define local constants in each class, but that only moves the literal somewhere else. Using BR keeps one source of truth, and the compiler will reject a name that no longer exists. The behaviour stays the same: ids we don't know still fall through to the else branch, and the dirty-flag bits and requestRebind calls stay untouched.

The same literal pattern sits in the sibling binding impls: HeadDscoverArticle, ItemHomePageCoursePre, ItemCourseMaterialOutline and its item variant, ItemCourseInfo, ItemCourseTeacher, and ItemQuestionAnswerReviewsAll. They all need the same switch to BR. Some, like ItemCourseInfo, don't import R, so the import has to be added on its own. Stale comments that still quote 34, 43 and 36, for example in ItemCourseTeacher, need a look too. A test should check that setVariable with each BR id returns true and stores the value, that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.